The class behind the about dialog's e-mail link is called ClickAction, and the crop corner animation class is called UpdateTask. Neither name says what the class does. Rename them so that call sites in the gallery, crop and animator code read clearly.

In GalleryFragment, the about dialog attaches `new ClickAction(4, context)` to the e-mail TextView. According to its own doc comment, that class composes a mail to the address. The name ClickAction could mean any click, so a reader has to open the class to learn what it does. In the same way, UpdateTask holds the target and start corners for one crop-corner animation, and TouchAnimator steps it in mode 0. CropFragment then stores it in a variable named just `t`. I want names that describe the role: EmailClickListener, and CornerAnimation.

This is a pure rename, with no change in behaviour. The constructor arguments stay the same, including the mode value 4 and the context. Every importer has to change with it: the import and the instantiation in GalleryFragment, CropFragment's import and local variable, and TouchAnimator's constructor parameter, its cast in `run`, and the class doc comment. Other references may still exist and need a grep. No new test is needed beyond confirming that the build compiles and that the e-mail link and the crop animation still work.